On the release-demand screen, failures are silent. If loading an existing requirement by id fails, or an image upload fails, the user sees nothing. When editing an existing requirement, the "n/3" image counter also does not reflect the images loaded from the server. Uploads can push the image list past the three-image limit. The screen should report errors, show the correct count, and never hold more than three images.

Right now both onFailed callbacks, in getOneUserRequirementById and in uploadImages, are empty, so errors are swallowed. I'll show errorMsg with ToastUtil.showAttentionTop and statusBarHeight, which matches how this screen seems to report problems. For the requirement lookup, I only toast when id is non-empty. The call may be made without an id when a new demand is being created, and a failure then isn't something the user should see. In the success path, imageAdapter.setNewData replaces the images but tvUploadImageNum is never updated. I'll set it from imageAdapter.getData().size() the same way the upload path already does.

On upload success, the code appends response.getList() to the adapter. It does not swap the list in, so the combined total can go over 3 if the server returns more than the free slots. I'll compute the remaining slots as max(0, 3 − current size) and trim the list to that many with a new ArrayList over subList. The copy keeps the adapter from holding a view tied to the response list. A cleaner fix would cap uploads before sending. Trimming here still guards the UI whatever the picker does. Tests should cover three cases: existing images plus an upload that overflows ends at exactly 3, a full adapter adds nothing, and editing shows the loaded count.